Replying to a message that reached me only as a blind copy fails today, because the original has no To address. The message should still open, and a reply should go back to the sender with the subject "Re: …", sent from my account's address.

Today the reply path in FetchMessageApi sets the reply's From to the original's first To recipient. It takes msg.getRecipients(TO)[0] without any check. A BCC-only message has no To header, so that call probably returns null, and the reply throws before anything is sent. The fix is to fall back to the current account's address, AccountGeneral.currentAccount.name, when there is no To. I keep the first To address when one exists, so ordinary replies still go out from the address they were sent to. While I'm in that method, I also close the transport after sending.

The test needs to send with BCC, so the send helper in StandInServers gets an overload that takes a recipient type. The test then opens the mailbox and checks the title of the first message. It answers with the reply button, then reads the sender's INBOX. It pins the reply's subject as "Re: Quiet" and its From as the recipient's own address.